The product list fragment relies on bare numbers for two pieces of paging and footer behaviour. The first-page start index is written as 1 in three places that must always agree, and the product-count threshold for the change-company footer prompt is written as 3. These should become named values with a clear meaning, so that a future change in one place cannot leave the others out of step. Behaviour must stay exactly the same.

Right now `currentStartIndex` starts at the literal 1. `refreshProductList` decides whether a pending response is a load-more by checking `currentStartIndex > 1`. The refresh path resets the index to 1 and writes it into the request's start index, when there is a request. These three places together carry one rule: 1 means the first page. If someone changes the start index in one place and not the others, a fresh first page could be treated as a load-more, or the other way round, and the wrong refresh-layout finish call would run. Separately, the footer's `showChangeCompanyLayout` uses a hard-coded 3 as the product count at or below which the change-company prompt appears.

I'll replace each occurrence with a named constant: one for the starting page index and one for the footer-tips minimum count. I'm not adding a helper such as an `isFirstPage()` function, because the intent is a like-for-like rename of the literals. The constants have to exist with the values 1 and 3. I still need to check where they're declared, probably in a companion object or a shared constants holder, and that they're reachable here. Because `currentStartIndex` is `open`, subclasses that override it still get compared against the same constant, which is what we want.

One subtle point is `productList?.size ?: 0 <= ...`. Elvis binds tighter than `<=`, so it reads as (size or 0) compared to the threshold. Swapping the literal for a constant doesn't change that parsing. A test should pin down that a first-page response is not handled as load-more, that a later page is, and that a first page with exactly 3 products shows the prompt while one with 4 does not.